Resolving the current page in PceActionUtil is fragile. A query string where the page-id parameter name appears without "=" right after it yields a garbled page id, and a missing current path crashes with a NullPointerException. Both cases should fall back gracefully.

The query-string parsing finds PARAM_PAGE_ID with indexOf. It then assumes the next character is "=" and starts the value at paramIndex + PARAM_PAGE_ID_LEN + 1. If the name is matched where no "=" follows, that assumption fails. This can happen with a longer parameter name that begins with the same text, or with a bare flag. The code then drops one character and reads the rest up to the next "&" as the page id. I'll make the match count only when queryString.startsWith("=", paramIndex + PARAM_PAGE_ID_LEN). Otherwise it falls through as though nothing was found, and pageIdStr stays "". This is simpler than reworking the parsing into a full split on "&". Matches that land inside a longer name ending in the parameter text are not addressed by this check.

In the page-key resolution, the else branch calls currentPath.getProjectPath() unconditionally to read "projectHomePageId". So a null currentPath throws there. I'll turn it into else if (currentPath != null), which leaves currentPageId at whatever it held before. That is probably its initial value, and callers still need a look to confirm they handle that. Tests should cover a query string with the parameter name but no "=" after it, a normal "a=1&page_id=p12&b=2" still yielding "p12", and a null current path no longer throwing.